The Superfast delivery-option serializer is written against kotlinx.serialization and Kotlin stdlib names: CompositeDecoder/CompositeEncoder methods like beginStructure and decodeElementIndex, Lazy, PluginGeneratedSerialDescriptor, Intrinsics, EmptyList and getNullable. The runtime this code builds against exposes the same functionality under different type and member names, so the serializer does not line up with it. It should read and write Superfast options against that runtime API with unchanged behaviour: the same element order, the same presence bitmask and the same default-skipping rules. Sibling serializers for other DTOs need the same alignment.

Today the serializer registers six elements on a PluginGeneratedSerialDescriptor: deliveryTime, extraCost, price, thresholds, day and costs. Their order fixes indices 0 to 5. childSerializers wraps the string serializer with getNullable for the two nullable strings. The last three serializers come from the Lazy table on DeliveryOption2.Superfast. deserialize loops on decodeElementIndex and reads each element with the matching decode*Element call. It ORs a bit per element into seen and passes that mask to the Superfast constructor. serialize writes the first four elements every time. It writes day and costs only when shouldEncodeElementDefault says so, or when the value differs from DeliveryDay.TODAY or from an empty list.

The problem is that every one of these calls uses a name the runtime does not provide under that spelling. The descriptor type, the lazy holder, the composite decoder and encoder methods, the deserialization-strategy cast, the equality helper and the empty-list singleton all resolve differently there. The runtime's equivalents are PluginSerialDescriptor and ValueHolder7 for the descriptor and lazy table. The composite members are b, q, j, p, y and c on the decoder side, and i, z, f, p and c on the encoder side. The rest are ElementDeserializer, StructuredEncoder, ObjectsUtil.isEqual, EmptyList3.INSTANCE, and BuiltinSerializersKt.c in place of getNullable. Several of these names are terse and unclear, so I match each by its role and argument shape, not by its name.

I keep the structure exactly as it is and only retarget the calls. One alternative is to add an adapter that forwards the old names to the new ones. That would leave two vocabularies in every serializer and hide which API is really in use. The sibling serializers are being moved to the runtime names directly too: GaliaTenantTabDto, ProductsWithChipsDto and AllPurchasesOrdersResponse. Consistency argues for doing the same here. The now-unused kotlinx and kotlin imports go away. CompositeDecoder, StringSerializer and GeneratedSerializer are still referenced but no longer imported, so they probably resolve from the local package. I still need to confirm that.

One point needs care. The old default check passed the element index, 4 or 5. The runtime's p on the encoder takes only the descriptor, so the same answer applies to both day and costs. I need to check what p actually decides. That way I know whether an index-specific check is still available before relying on this form. The rest of each condition stays the same: the != TODAY comparison and the negated equality against the empty list.

Edge cases stay where they were. An index of -1 ends the loop. An unknown index still takes the default branch and returns null. The nullable strings keep passing their previous value into j, just as decodeNullableSerializableElement received it. The seen bits stay 1, 2, 4, 8, 16 and 32. Input holding only the first four elements must still produce 15, so the constructor fills day and costs with their defaults. The casts on the table values keep the same index positions, 3, 4 and 5.

A test should round-trip a Superfast value with every field set and get an equal value back. It should decode input that omits day and costs and find TODAY and an empty list, with a mask of 15. It should also encode a value that has default day and costs and check that they are left out unless the encoder asks for defaults. Decoding null for deliveryTime and extraCost belongs in the test too.